The game's field names no longer describe what they hold. TileMap's grid of cover cells (1 covered, 0 uncovered, 2 the cutter's trail) is called `bricks`. GameState's cutter is called `overlay`, and the cutter's cut-start cell is called `target`, which is the same name as the scene's picture field. Anyone reading the game loop, the menus or the tests has to translate these names in their head. It is also easy to confuse the cutter's start cell with the scene's picture. The wanted outcome is names that say what each thing is, with behaviour unchanged everywhere.

This file resets the board in several near-identical places. Four blocks in showNotify do the same steps: set levelStart, clear effects.active, null out game.board.bricks, zero the PowerUp fields and the GameState counters, null bricks again if it is not null, then call loadLevel with GameState.level - 1. A later reset method also nulls bricks, clears PowerUp.count and levelCleared, then does the same null-if-not-null check. All of these only touch the board grid field by name. None of them touch the cutter.

The problem is the naming. In TileMap, `bricks` is documented as the cover's cells, yet the name suggests a breakout layout. GameState calls its Cutter `overlay`, and Cutter's `target` shares a name with LevelTheme's picture `target`. MenuCanvas nulls both, one right after the other, under a comment that calls them both "targets". I am renaming `bricks` to `cells`, `overlay` to `cutter`, and `Cutter.target` to `cutStart`. I am doing the full rename instead of only adding comments, because the clash between the two `target` fields is exactly where a reader goes wrong. A comment on the field would not help at the places where the field is used. I am not renaming the scene's `target`, since it really is the level's picture.

In this file the only work is replacing `game.board.bricks` with `game.board.cells` in every reset path. I will keep the redundant null-then-check-then-null pattern as it is. Tidying it would be a behaviour-neutral but separate change, and I want this one to stay a pure rename. Elsewhere the rename reaches TileMap's setCell and loadLevel; GameState's startLevel, cell, moveCutter and the cut-closing code; MenuCanvas's cleanup and its comment; the Cutter and GameState class comments; and GameTest. Any other user of these fields across the project still needs a search, because Java will only flag the ones that fail to compile.

The existing tests should pin down that behaviour is unchanged, reading through the new names. After a full cut, the uncovered count and the score should equal three columns of rows, cells[0][1] should be 0, and cells[0][3] should be 1. The cutter should end on the bottom frame row with cutStart null. In the life-loss test, the trail cell should read 2 while cutting and revert to 1 after the hit, with the cutter back at row -1.